The publish-type screen's code uses names that mislead readers. The message handler is a one-letter field, and the code that parses the publish types from the server response still calls them "hobbies" and "tags", as if copied from another screen. Please give these clear names that match what they hold, so the class is easier to read and maintain. Behaviour must not change.

In BookpublishtypeActivity the Handler field is named h. It receives the result that the background task posts in its finally block. The code then parses data.getString("list") into a JSONArray called hobbyArray and builds a List<String> called allTag. That list is appended to BookpublishtypeActivity.this.list before the adapter is notified. The names have nothing to do with publish types, and "h" says nothing, so the code reads as if it handles hobbies or tags. This is purely a naming problem. I'll rename h to handler, hobbyArray to typeArray and allTag to allTypes.

I'm keeping these as plain renames rather than also tidying up the hand-built JSON string in value. Changing how that string is produced could alter what the adapter receives. The local list variable shadows the field, which is why the field is reached through BookpublishtypeActivity.this.list. I'm leaving that qualification as it is, since the shadowing still applies.

Every use of h must change, including handler.sendMessage(msg) in the background task. Other references to h inside the class probably exist and need a look so nothing still points at the old name. The field appears to be package-private, so anything else in the package that touches it also needs checking. No test should see a difference. Parsing, the pull-load check against page * size and the message flow all stay the same, and a simple compile and a manual load of the list are enough to confirm it.